The screen and panel classes use member names that no longer describe what they hold or do. ScreenRenderer keeps its ScaleState in a field called matrix and its ScaleHelper in canvasHolder. Screen calls its ScaleState displayTarget and exposes it through getDisplayTarget. The copy method is copyMatrix, even though it returns a scale state, not a matrix. Anyone reading or writing tests against these classes has to remember what each misleading name really means. The members should be renamed after what they actually are, with behaviour unchanged and the layout tests still passing.

Today ScreenRenderer stores a ScaleState in a field called matrix and a ScaleHelper in canvasHolder, and it hands out copies through copyMatrix. Screen keeps its own ScaleState as displayTarget and returns it from getDisplayTarget. Other names are just as loose: the renderer's flag attached, its panel reference listener, panelView for the control bar, onAttached, which actually triggers a scale command, and onDetached, which rotates by 90 degrees. The behaviour is fine. The problem is that the names point readers at the wrong concept, so I am renaming members to say what they are, and nothing else.

I considered leaving deprecated aliases in place, such as a copyMatrix that forwards to copyScaleState. These are plain public fields and methods used inside the project, though, so keeping two names for one thing would only prolong the confusion. It is cleaner to rename each one and update every caller in the same pass. PanelMoveController.computeMaxOffset has to move to copyScaleState. MainPanelFactory needs its control-bar helper and its setter renamed. Screen's constructor has to switch to setPanel and copyScaleState. The ScreenRenderer constructor comment that lists what updateScreenInfo depends on also needs updating, or it will name fields that no longer exist. Callers in files I have not touched yet, such as the ScreenRenderer setter for the panel and anything that references displayProvider, slideController or getPanelId, still need a search.

Most of this is mechanical, but order matters in one place. The constructor comment says the tag must be set before ScaleHelper receives it, and that refreshDisplay must run after the mesh, scale state and helper are built. Renaming must not reorder those assignments.

In this test file the updates are straightforward. The scale-level test reads through scaleHelper instead of canvasHolder. The rotation test uses copyScaleState. The panel-movement test computes its room from getScaleState().getHeight(). The assertions should stay exactly as they are: the portrait scale cycle of 0.9, 1.0, 0.8, the saved level, the sub screen returning -1, rotation angles of 90, 180 and 270, and the landscape width check. Unchanged expectations are what show the rename kept behaviour the same.